The `DeviceConfigure` fields `points`, `qualities` and `directions` are typed as read-only lists. Code that receives a device's configuration cannot add to, remove from or reorder these lists in place. That forces casts or copies that can fail at runtime. They should be usable as mutable lists.

Today `points`, `qualities` and `directions` in the `DeviceConfigure` data class are declared as `List<String>` / `List<Int>`, but their defaults are `arrayListOf()`. So the default object is mutable underneath, while the type hides that. Callers that want to adjust the candidate points, supported qualities or rotation directions can't mutate them in place. Their options are to cast to `MutableList`, which fails if something assigned an immutable list, or to reassign a copy. Declaring the three properties as `MutableList` makes the type match the default and lets callers mutate directly.

This narrows what can be assigned: any place that sets these properties from a plain `List`, such as `listOf(...)` or a mapped result, will no longer compile and needs `toMutableList()`. I'll need to look for those assignments and for any JSON or Gson mapping of this class. Other callers reading them as `List` stay fine. A test should check that the defaults accept additions and that a parsed config yields mutable lists.